The dictation presenter no longer builds against the revised word model: a word's `qid` is no longer a `Long`, but collect-status and log events still carry `Long` ids. Matching events to words should work again, so collected flags and scores keep updating.

The dictation presenter matches incoming events to its words by comparing `qid` with the event's id. In `onDictationWordCollectStatusChanged` it compares against `DictationCollectStatusNotify.id`, and in the log-merging loop against `log.id`. Elsewhere that notify is built from `word.qid.toLong()`, so the event side is a `Long`. The word's `qid` now has a different type. Kotlin rejects `==` between mismatched numeric types, so these comparisons stop compiling.

I convert `qid` with `toLong()` at each comparison. I don't narrow the event ids, because they are `Long` across the codebase. The same fix probably applies to the other presenters that compare `qid`, and where the model's `id` feeds `collectQuestion`, that needs `toLong()` too. A test should post a collect notify and a log for a known `qid`. It should check that only the matching word's `collected` flag flips, and that the existing score-replacement rule still holds.